The search screen code carries throwaway local variables that only alias another value. In the editor action handler the field text is copied into a second variable before trimming. The search results LiveData and the isEmpty LiveData are each stored in a local just before observing them. This clutter makes the handler and observers harder to read. The goal is tidier code with identical behaviour.

Right now the editor action listener reads the field into `text` and then immediately copies it into `inputString`. It trims that copy, writes it back with `setText`, and checks whether it is empty to decide on the "Please enter keyword" toast. The two observers work the same way: `liveViewModel.searchLiveData` and the result of `liveViewModel.isEmpty()` are each held in a local before `observe(this)` is called. None of these locals is used anywhere else, so inlining them changes nothing. The same `text.trim()` value goes to `setText` and to the emptiness check. Each LiveData is fetched once and observed once, just as before, and the setText still fires afterTextChanged. I am keeping `text` and not inlining the `toString()` call twice. Reading the field again after `setText` would return the trimmed value. The result would be the same, but relying on that is more fragile.

The same kind of cleanup goes into the help screen menu inflation, the colour ViewModel posts, and an unneeded `ViewGroup` cast and import in the theme preview. A test should confirm that blank or whitespace-only input still shows the toast and returns false. It should also confirm that trimmed text is still written back to the field, and that the empty-result observer still toggles `textSearch` and the RecyclerView.